The attendance screen has only two tabs today, clock-in and statistics, so users have no place inside attendance to reach attendance settings. Add a third settings tab after statistics. It should switch like the other two when its tab button is tapped or the page is swiped. Switching between any of the three tabs should keep each page's state and should not rebuild it.

Right now AttendanceMainActivity builds its pager from two fragments through PageTabLinker.addFragment: ClockInFragment at index 0 and AttendanceAtatisticsFragment at index 1. It wraps them in a TabPagerAdapter and sets offscreenPageLimit to fragments.size. It then builds a list of radio button ids in the same order, attendance_main_clock_in then attendance_main_statistices, and hands the pager, the radio group and the list to PageTabLinker. A settings page only needs a third fragment at index 2 and a third tab id at the same position, because the linker matches pages to buttons by list order. The offscreen limit already follows fragments.size, so it rises to 3 by itself and every page stays alive. I still update the comments that state the page count and the index order.

Elsewhere I need the AttendanceSettingFragment class, its layout, and a radio button with id attendance_main_setting in the activity layout's radio group. Without that button the id reference will not compile. A test should open attendance through the portal's Attendance tile and select the settings tab. It should check that the pager reaches page 2 and the settings content shows, and that going back to clock-in or statistics keeps their state.